Many classes read AppConfig.timeout into a local variable that is never used, and some also read AppUtils.random the same way. This is clutter that makes readers think the timeout matters at those points. Remove these dead reads and the imports that exist only for them.

In MandateHistoryFragment the setup code assigns AppConfig.timeout to a local Integer, num, and never reads it. The same thing happens in several listeners and fragments, and PayeeAdapter and ScanFrameProcessor also copy AppUtils.random into an unused SecureRandom. The only result is a static field access. It probably has no side effect, but I still need to check whether AppConfig has a static initializer that something depends on being triggered here. If it does, that behaviour belongs in an explicit call, not a hidden field read.

I'm deleting the dead locals outright rather than turning them into something meaningful. Nothing uses the values. Once they are gone, the AppConfig import in each of these files has no reason to stay, and neither do the AppUtils and SecureRandom imports where those were used only for the dead reads. The calls around them, such as AppPrefs.getEncrypted("FGH"), stay exactly as they are. A compile and a smoke run of these screens should show the same behaviour as before.